The logging helper's call that takes a separate tag and message is being given an explicit, tag-specific name. This is part of a wider cleanup that also renames members shared from the base fragment classes. The IM message dispatcher still uses the old two-argument form everywhere it traces MQTT delivery. That covers incoming messages, routing to observers, and attaching and detaching observers.

The dispatcher should use the tagged form so it keeps building against the cleaned-up helper. Its "mqtt" trace output must stay the same, because those traces are how message routing problems get diagnosed. Dispatch behaviour must not change.

The dispatcher logs through `LogUtils2.log(tag, message)` in every method that matters for MQTT delivery. In `notifyObserver` it logs on entry, logs the transType and observer count, and logs which route each message takes. With exactly one observer, a message goes to that observer only if it is a `ChatResendManager` and the type is below 100; everything else goes to `ChatMessageHelper`. With several observers, `ChatResendManager` gets the message unless the loop has already stopped, and `SendMsgModelImpl` gets it (stopping further dispatch) when `SessionActivity` is the top activity. `onReceive`, `attachObserver` and `detachObserver` also log, all with a tag string as the first argument.

The helper is being tidied so the variant that takes a tag has its own name, `logTag`. Other parts of the same cleanup rename `mPresenter` to `presenter`, and replace `getContext()` with `context` in fragments built on the base fragment classes. This class needs the logging half of that cleanup. I think the cleaner route is a direct rename at each call site. I could leave a two-string `log` overload in place as a forwarding alias, but then two spellings would exist side by side. The fragment renames are clean breaks rather than aliases, so I'll match that. I still need to check the helper itself to confirm that `logTag(String, String)` exists and keeps the same tag/message semantics as the old call. If it prefixes or formats the tag differently, the output people filter on would shift.

I want every argument to stay exactly as it is. `onReceive` uses "mqtt: " with a colon and trailing space, while every other call uses "mqtt". That inconsistency is tempting to fix, but normalising it would change the tag on that line and could break anyone filtering logs by the exact string. It doesn't belong in a mechanical rename. The messages stay character for character too, including the leading spaces and the slightly stale wording ("IMModel", "AutoResendMsgModel", "SendMsgModelImp"). The multi-line call in `attachObserver`, which splits `LogUtils2` and `.log(` across lines, just needs its method name changed.

Nothing else in the class should move. The early returns for null observers or empty JSON stay. So does the single-observer branch, the loop that skips null listeners, and the `break` after `SendMsgModelImpl`. In `onReceive`, `imConnected = true` is still set before the empty-payload check, so an empty callback still counts as proof of connection. The list mutation in `attachObserver` and `detachObserver` stays as well. The change is confined to which logging entry point is called.

Beyond this file, other `LogUtils2.log` callers with a tag-first, two-string signature probably need the same treatment. They still need a search before I can say how many there are. If `log(String, String)` is removed or repurposed, any caller I miss will either fail to compile or quietly change meaning. The latter is worse, so I'd rather the compiler catch every one.

A test should confirm routing is unchanged. With one `ChatResendManager` and a type below 100, that observer receives the message. With one `ChatResendManager` and a type of 100 or more, it goes to `ChatMessageHelper`. With several observers and `SessionActivity` on top, `SendMsgModelImpl` receives it and `ChatMessageHelper` does not. An empty payload to `onReceive` still sets `imConnected`. If the helper can be observed in tests, one check should show that the tag reaches output as "mqtt" (or "mqtt: " for `onReceive`), exactly as before.